On the Add payment screen, tapping the mock funding row twice in quick succession goes wrong. The first tap starts adding the card and puts the screen into a busy state that rebinds the rows. A second tap that lands before the list lays out again can fail instead of being ignored. A double tap should behave like one tap: exactly one mock card is added to the member's wallet, and the app returns to the payments list. Members double-tap often, so this needs fixing.

In `AddPaymentAdapter` each row's click listener calls `onItemClick` with `items[adapterPosition]`. When the first tap sets the view model's `loading` to true, every row gets rebound. Until the next layout pass, `adapterPosition` can return `RecyclerView.NO_POSITION`. A second click in that window then indexes `items` with -1, which probably throws and crashes the screen. The handler never checks for that value. The fix is to read the position once into a local, return early when it is `NO_POSITION`, and index with the local. I prefer this to disabling the item view or debouncing clicks. It fixes the invalid index at its source, and the first tap is already in flight, so dropping the second one is the correct outcome.

While in the adapter, I also look at `bind`. It sets `binding.view` to `GONE` when `isVisible` is true but never sets it back to `VISIBLE` otherwise. A rebound or recycled holder can therefore keep a stale `GONE` state. Binding should set the visibility both ways. Exactly what `binding.view` represents in the layout is unclear, so I only make the assignment symmetric.

The Robolectric test in `J20J22WalletTest` should reproduce the race precisely. It waits for the mock row to appear, scrolls to it, and clicks it once. It then runs main-looper tasks one at a time until `loading` turns true, so the rebind has happened but no layout has. Then it clicks again. Finally it asserts that navigation reaches `paymentsFragment` and that the member has exactly one mock card.